A screen hosted in the fragment launcher activity cannot show its loading dialog after it returns from the back stack. Suppose I navigate to a screen, navigate on to another, then pop back. Calling showLoading on the first screen then shows nothing, although the same call works the first time that screen is shown. Returning to a previous screen is routine, and a missing loading indicator leaves users with no feedback while work runs. Loading, and probably the other dialogs, should work the same whether or not the screen has been on the back stack.

BaseFragment routes its dialogs through baseViewDelegate, which needs the hosting activity. The comment I'm adding describes the failure: onDestroyView drops the delegate's activity. When a screen goes onto the back stack, its view is destroyed but the fragment is not detached. When it comes back, onCreateView runs again, but onAttach does not. So the delegate keeps a null activity, and showLoading quietly does nothing.

I could stop onDestroyView from clearing the delegate. That would let the delegate hold the activity while the fragment's view is gone, which is the reason it is cleared in the first place. I could instead look up the activity again inside each dialog call, but that spreads the fix across every method. The simpler option is to hand the delegate the activity again each time a view is made. I'll call baseViewDelegate.onCreated(getActivity()) in onCreateView, right after inflating, so it is set before the presenter attaches and before any view setup might show a dialog. On the first creation this probably just sets the same activity again, so it should be harmless, but I still need to check that onCreated can safely run more than once.

The test needs a minimal concrete screen. It is a BaseFragment with no presenter that uses the frame container layout. The test navigates to that screen, navigates to a second one, and pops back, idling the main looper after each step. Then it calls showLoading on the first screen and asserts that the latest dialog exists and is showing. That exercises the exact back-stack path that currently fails.